The connection client class is hard to read and review. Method parameters and local variables carry generic names such as paramString, paramInt, paramPacket, localPacket, arrayOfByte, and single letters like i, j, k and b. The control-message check also returns its result as the oddly written 1 != 0 and 0 != 0. Anyone touching the send, sync, write or key-stream code has to reconstruct what each value means. I want every name in this class to describe its role and the boolean returns written plainly. Behaviour, wire format and public signatures must not change.

This class handles the client's connection. connect starts a thread running ConnectTask and stores host and port. send queues a packet on sendQueue and, unless isControlMessage says it is a control command (-27, -127 or -102), keeps it in pendingMessages, dropping the oldest entry once the vector holds 200. resendFrom replays pending messages from an index, then calls sendSync with mode 2. sendSync builds a -127 packet and only writes it when the mode is 0. writeMessage writes the command byte, a two-byte length and the payload, passing each byte through encryptByte when encrypted is set, and adds 5 plus the payload length to bytesSent. The static helpers such as getWorker, setOutput, writeMessageTo and decryptByte give other classes access to private state.

None of this is broken. The problem is that almost every parameter and local is named after its type rather than its purpose. In writeMessage, i holds the encrypted command byte, j holds the payload length, and k holds each encrypted length byte. A separate i is declared further down as the loop index. The two i declarations sit in different blocks, so the code compiles, but a reader can easily mistake one for the other. isControlMessage returns 1 != 0 and 0 != 0, which are just true and false spelled obscurely.

My approach is a pure rename done by hand, method by method. The static helpers take the instance as client. Packets become packet, the connect arguments become serverHost and serverPort, and the resend index becomes startIndex. The sync byte becomes mode, since it selects whether the session data is written. The payload array becomes data, the length becomes length, and the per-byte results become cmd and lengthByte. Caught exceptions become e. In the reconnect branch of the run loop, the copies of host and port become retryHost and retryPort. I considered restructuring while I'm here, for example inlining those copies, replacing the hand-written modulo on writeKeyPos and readKeyPos, or moving to StringBuilder. I'm not doing any of that. Mixing logic changes into a rename makes the review harder, and a rename should be checkable just by reading it.

Some details need care. The loop index i in writeMessage keeps its name. Giving the command byte the name cmd removes the second meaning of i, so the index is now the only i in that method. encryptByte and decryptByte keep their exact expressions, including the post-increment of writeKeyPos and readKeyPos and the wrap when the position reaches key.length. Only the result variable and the value parameter get new names. The statement that builds a StringBuffer and then calls Debug.log() without using it stays as it is. That is odd, but changing it is out of scope. The catch blocks still print the stack trace and nothing more.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so callers such as ConnectTask or SocketWorker, which probably use the static helpers, compile unchanged. The return types and modifiers of every method stay the same. I'll still build the whole project to confirm that nothing depends on anything beyond those signatures.

Tests should show that behaviour is identical. isControlMessage should return true for -27, -127 and -102 and false for some other command. After 201 non-control sends, pendingMessages should still hold 200 entries, with the first one gone. With an output stream capturing bytes, writeMessage should produce the same bytes as before in both plain and encrypted mode. That covers the command byte, the big-endian length and the payload, and the bytesSent increment of 5 plus the length. A round trip through encryptByte and decryptByte with matching starting positions should give back the original bytes, including across the point where the key position wraps.